When a user blocks someone in chat and the server accepts it but the IM-side block then fails, the app stays silent, and the local send-check shield still flips to "blocked". The chat state then disagrees with IM. Blocking should mark the shield only once the IM block actually succeeds, and an IM failure should show the usual "operation failed" message.

In the block path of ChatViewModel, a server status of 0 leads to IMChatManager.addBlock(chatInfo.chatImId, false, ...). onSuccess calls callBack?.doBlock(true), and onError is empty. Right after starting addBlock, and without waiting for it, the code calls ChatSendCheckHelper.updateShield(true, chatInfo.chatGaGaId, viewModelScope). The shield is therefore set even when the IM call later fails, and the user gets no sign of the failure. The server-failure branch already shows R.string.operation_faile through CustomToast, so the IM failure should show the same message for consistency.

The fix moves the updateShield(true, ...) call into onSuccess, after doBlock(true), and has onError show the same toast, using chatInfo.context!!.resources like the existing branch does. I'm keeping the scope of this change to the block path. The unblock path keeps clearing the shield right after starting removeBlock, and its onError stays empty. Its comment no longer says "as with blocking," because that is no longer true. Reworking unblock the same way may be worth doing later, but it is a separate decision. A test should pin down two things. With status 0 and an IM error, updateShield is never called and the failure toast appears. With IM success, doBlock(true) and updateShield(true, chatGaGaId, ...) are both called.